On the shuffled switched keyboard, pressing shift, moving to the digit keyboard and back to letters, typing one letter, then pressing shift again should type lowercase letters after that. Shift must give one consistent case across keyboard switches so users don't get letters in the wrong case.

Right now KeyboardUtil builds the shuffled letter keys from KeyModel.getLetters(uppercase). That bakes the current shift state into the key codes and labels at build time. The keyboard gets rebuilt when the user goes from the digit keyboard back to letters. If shift was on then, the keys keep uppercase codes even after shift turns off, so the next letter comes out uppercase. I'll always build from getLetters(false), so codes and labels stay lowercase. The shift state handles how they look, and SafeKeyboard raises the typed letter only while shift is on. Rebuilding the keys every time shift toggles would also work, but it would reshuffle the layout under the user. I still need to check that SafeKeyboard really uppercases on shift for this keyboard type.

The test in SafeKeyboardTest covers this. It opens KEYBOARD_TYPE_UNORDER_SWITCHED, presses shift, checks rb_digit and then rb_letter, and reads the first key's code. It types that letter, presses shift to turn it off, and types the letter again. The text should be that letter's uppercase form followed by its lowercase form.